Saving a promotion on the promotion screen gives no feedback when the server rejects it or the request fails. The add or update seems to go through, and the user cannot tell that nothing was stored. When a save of a new or edited promotion fails, the user should see an error dialog explaining why.

Today the save handler runs `PromotionBus.postAddNew` or `postUpdate` and blocks on `.get()`. Only one of the two runs, depending on the `add`/`update` flags. Both tasks are `AsyncTask<Promotion, Void, Void>`, and `doInBackground` calls `Http.post` and returns null. So the server's reply is dropped before it reaches the activity. The catches only cover `InterruptedException` and `ExecutionException`, and both just print a stack trace. A refused save is indistinguishable from a successful one.

I'll change both tasks to return the `String` from `Http.post`. In the activity I'll pass the result through the shared `Http.answered` helper that the other screens are moving to, rather than checking responses by hand here. That helper throws `IOException` for a failed answer, which I catch and show with `Utinity.showDialogError(FrmPromotion.this, e)`. I'm not adding an early return. `updateListview()` still runs afterward, which probably just reloads what the server actually holds, though I should check that. A test should cover three cases: a failing add shows the dialog, a failing update shows the dialog, and a successful save shows none.